The list-products activity has small readability problems. It casts the parcelable returned from the share screen, although the generic getter already gives the right type. It also puts the synced list into a throwaway local before assigning the field. This is noise, and the code should say what it means directly, with no change in behaviour.

In onActivityResult, the "newlist" extra is read with getParcelableExtra and then explicitly cast to MyList. That getter is generic and infers its return type from the assignment target, so the cast adds nothing. In the sync broadcast handler, the "mylist" extra goes into a local named list, which is assigned to myList on the next line and never used again. I'm dropping the cast and assigning the extra straight to myList. I'm choosing this over any wider restructuring because the same kind of cleanup is going into other classes: unused list locals and return-through-a-temporary.

Behaviour should not change. A missing "newlist" on RESULT_OK still throws at newList.getListId(), as the comment there already expects. The "mylist" branch still depends on the same containsKey guard. A test, if any, should show that after the sync broadcast myList holds the received list and the grid is rebuilt.